The home screen already checks the Play Store for the published version of the app, but nothing ever happens with the answer. Users running an outdated build get no notice at all. When the store version differs from the installed one, the app should tell the user an update is available and offer to open the app's store listing.

GetVersionCode currently scrapes the Play Store page in doInBackground and returns the version string, or null if anything throws. Its comment even admits that there is no onPostExecute, so the value is simply dropped. The fix belongs in onPostExecute. It runs on the UI thread, which makes it the right place to build a dialog with HomeActivity.this as the context. I compare the fetched version with currentVersion and show an AlertDialog whose "Update" button fires an ACTION_VIEW intent at the store details page for getPackageName().

The check is plain string inequality, not an ordered version comparison. A newer local build, such as a debug or staged release, would also trigger the prompt. That is acceptable for now. A null result, from a network failure or a page that doesn't parse, must show nothing, so I guard on null first. The dialog is still cancelable, so the prompt doesn't force the update. The activity may be finishing when the task completes, which probably needs a look. A test should confirm three things: no dialog appears for null or an equal version, a dialog appears for a different version, and the button launches the store intent.